Tapping the exit button on the agreement dialog crashes instead of quitting. The game should close its activity and end the process. Right now the user is stuck, since the only way out of the agreement throws a ClassCastException.

Right now the exit handler casts getContext() straight to Activity and calls finish(). A Dialog built with a theme does not hand back the context it was built on. getContext() returns a theme wrapper around it, so that cast fails even though showAction builds the dialog on an Activity. The fix is to take the wrapper's base context and finish that. I'll cast getContext() to ContextWrapper, call getBaseContext(), cast that to Activity, and finish it. System.exit(0) still runs after finish(). This only holds if the dialog is built directly on an Activity, which showAction does, and the comment should say so.

The test needs to open the dialog through showAction and click actionExit. It should stop System.exit with a SecurityManager so the JVM keeps running, expect the SecurityException, and then check that the host activity isFinishing().